The fragments and activities disagree with their base classes. Screen names for analytics and the container id are overridden as properties, yet the shared base types declare them as functions, and the injected resource repository is reached through the short name `resourceRepo`. PersonalInfoFragment and its siblings should line up with the base contract and use the single `resourceRepository` name, so the screens compile and report their names consistently.

At present PersonalInfoFragment overrides `screenName` as a property with a getter returning "Kişisel Bilgilerim Detay". It reads the CMS occupation flag, the occupation hint and the black text color through `resourceRepo`. The sibling screens follow the same pattern, including TransactionsFragment, BilyonCardFragment, WithDrawFragment, AccountHomeFragment and ProfileActivity. The base types now probably expose `getScreenName()` and `getFragmentContainerId()` as overridable functions and hold the repository as `resourceRepository`, so the property overrides and the old name no longer match. I switch the override to `override fun getScreenName(): String` and keep the same string. I rename every `resourceRepo` use to `resourceRepository`.

A local alias in each fragment would hide the mismatch rather than resolve it. The other way would be to reshape the base back to properties, but the other screens are already moving to the function form, so I follow that. WalletFragment and PasswordActivity inject their own `resourceRepository`, and they become `override lateinit var` so they satisfy the base member. The behaviour of PersonalInfoFragment stays as it was: a null config still hides the occupation field through `orFalse`. A test should check that each screen reports the same screen name string as before, and that the occupation visibility still follows `isOccupationVisible`, including the case where the config is missing.